The integration test for the web app running in Tomcat carries opaque codes like "J1, J4, J8, J9, J18" in its class comment and "J4" in the download test content. These codes mean nothing to anyone reading the test. They should be stripped so the test describes only what it checks, while the download assertions stay exactly as strict as they are now.

The WebAppIT class comment lists a set of J-numbered labels after saying the app runs under mvn tomcat6:run. downloadDeUmaPastaConfigurada writes "conteudo J4" into target/download/relatorio.txt and expects "200 conteudo J4" back, both plain and with Accept-Encoding gzip. The labels give the reader nothing and will go stale, so I drop them from the javadoc. I also shorten the file content to "conteudo" and change the two matching expectations with it. The plain and gzip assertions must use the same new string, or the test breaks on a mismatch that has nothing to do with the server.

The rest of the test stays as it is. It still checks that the Content-Disposition header is attachment;filename="relatorio.txt", that ../pom.xml gives the "security restrictions" message, and that a missing file reports "Could not find path nada.txt". The file content just needs to be a plain ASCII string the get helper can echo after the status code, and "conteudo" is enough. Other files probably carry the same J labels and still need a look.